The ANR excerpt we report drops the last frame of the main thread's stack, because it is cut just before the final non-blank line. It should include that line, so the reported stack ends with the deepest frame we actually captured.

Today the code finds lastLine, the entry just before the first empty string in strs, then cuts the joined text at split.indexOf(lastLine). That cuts at the start of the last line, so the final frame is lost. The current comment even says so: with "at a", "at b", "", the excerpt stops at "at a\n". A second issue is that indexOf finds the first match. If the same frame text appears earlier in the stack, as it can with recursion, the cut lands far too early.

I plan to search for lastLine followed by "\n\n". The joined string has that pattern only when another entry comes after the first blank one; if the blank entry is last in strs, the joined text ends with lastLine and a single "\n", and indexOf returns -1. Then I add lastLine.length + 1, so, when that pattern is found, the excerpt ends just after that line's newline and "ProcessId = ..." follows on a new line. A test should check that "at b" is kept, and that an earlier duplicate of the last line does not move the cut.